The shared base for bidding ad sources now uses one naming scheme. Every ad has a single id field and a single listener field. The valid-check has one method name, and the raw-data accessor has another. The reward video wrapper still uses the old names: `isValid`, `getAdExtras`, the separate `slotId` and `adUnitId` fields, and `adListener`. So it no longer lines up with its parent, and the build fails. Bring this wrapper onto the same vocabulary as its sibling ad types. Loading, showing, reward, click, close and bid-loss reporting must keep working exactly as before.

Right now `RewardVideoAdWrapper` extends `RewardBidAd` and overrides `isValid()` and `getAdExtras()`. It builds the Tencent-style reward ad with `createRewardVideoAd(super.mContext, super.slotId, listener, super.positionId)`. Most callbacks in the anonymous listener check and call `RewardVideoAdWrapper.this.adListener`: `notifyShow`, `notifyReward`, `notifyVideoComplete`, `onAdLoaded`, `onAdClicked`, `notifyClose` and `onAdClosed`. The debug lines in `onADShow`, `onADLoad`, `onADExpose` and the error callback concatenate both `adUnitId` and `slotId`. `sendBidEvent` logs `slotId`. The large set of static accessors, such as `getAdListenerForLoad` and `getSlotIdForShow`, reads these fields off the instance.

The need comes from the parent type. Other subclasses of `RewardBidAd`, such as the native loaders, now override `fetchData()` and read `adId` and `listener`. Another bidding source likewise uses `loadNext`/`recordError` in place of its older failure methods. The base class has probably settled on these names. Because the overrides here carry `@Override`, the old method names no longer compile, and the old fields are no longer there to read. So the fix is a rename pass: `isValid` becomes `isAdValid`, and `getAdExtras` becomes `fetchData`. Each read of `adListener` becomes `listener`, and each read of `slotId` or `adUnitId` becomes `adId`.

I could keep local fields named `slotId` and `adUnitId`, or add a small shim in the wrapper that maps old names to new ones. That would shrink the edit. But it would leave this class speaking a different dialect from its siblings, and it would risk shadowing the parent's fields so that the parent never sees the values. Following the parent directly is cleaner. The bodies of the overrides stay as they are: `fetchData` still returns `getAdInfoJson()`, and the validity timing check is untouched.

One consequence needs care. Two distinct identifiers are becoming one. The log lines that printed `adUnitId` then `slotId` will now print `adId` twice. Both `getAdUnitIdFor*` and `getSlotIdFor*` will return the same value. That is acceptable for logging, but I should check that callers of those static helpers don't rely on the two values differing. I should also check that whatever previously filled `slotId` is the value the SDK expects, since it now flows into `createRewardVideoAd` as `adId`. Null checks on the listener keep the same shape, so a missing listener still just skips the notification. The error path still consumes the scene match when `loaded` is set, unchanged.

Beyond this file, the other wrappers under `RewardBidAd` and `BiddingAdSource` need the same treatment. Some already have it, and further files probably still need it. Any external code calling the removed method names, such as a manager that asked for validity or extras, must switch to `isAdValid` and `fetchData`. I still need to check who calls the static `getAdListenerFor*` and `getSlotIdFor*` helpers, to confirm they compile against the new fields.

A test should confirm that the wrapper compiles against the base class and that `isAdValid` and `fetchData` are actually dispatched polymorphically through a `RewardBidAd` reference. It should drive each SDK callback with a mock listener and assert that the matching notification fires once. It should also assert that `onADLoad` sets `adLoaded` and calls `onAdLoaded` exactly once, with no second call when `loaded` is already true. Finally, it should check that the id passed to `createRewardVideoAd` and returned by the static accessors equals the configured `adId`.